The interstitial gating in the adds class uses unclear names: the nested class addone, its static field aone, the setter setaone, and the method funccallgads. Reading any screen's onCreate, onPause or onBackPressed does not tell you that this is the "show one interstitial next time" flag. Rename them so the intent is obvious, with behaviour unchanged.

Today every activity reads adds.addone.aone in onCreate. If it equals 1, the activity sets it to 0 and requests an interstitial. onPause and onBackPressed set it back to 1, and MainActivity also does so in each result case. The doc comment already calls a value of 1 the state where the next creation requests an ad, so the class is really "the interstitial" and the field is really "armed". I am renaming addone to Interstitial, aone to armed, setaone to setArmed, and funccallgads to showInterstitial. I will also update the comments that mention aone. I am not turning the int into a boolean. That would touch every comparison and make the rename harder to review as a pure rename, so it stays an int with 1 and 0.

Every reference has to move together. That covers this photo editor activity's onPause, onCreate and onBackPressed, plus StartActivity, MainActivity and the adds class itself. Callers of funccallgads probably exist elsewhere and need a search. A test only needs to check that the arming still works the same way: armed starts at 1, onCreate clears it, and pause or back restores it.